After visiting another farm and coming back home through the guidepost, the player's storage state is wrong. Items are kept across the visit, but the record of how much storage is used is reset to zero. The storage capacity is left at whatever the visited farm had. The home farm's storage should look exactly as it did before the trip: same used amount, same capacity, same stats. Otherwise the player can overfill storage or be blocked by a stranger's limit.

When a farm loads, the code writes the farm's "storage" setting into capacity[3] in place. It also replaces used with a fresh new int[4] on every load, home or not. Items are only refilled from the "items" setting when lines == layout, so on a visit the player keeps their items, but used is still zeroed and no longer matches them. The home snapshot that isOwnFarm() builds before leaving holds stats, lastHelper and the rest, but not capacity. On return, the restore puts stats back, but capacity stays at the visited farm's value.

Saving the capacity reference alone would not fix this. The visit mutates the same array in place, so the saved copy would change along with it. Instead I build a fresh capacity array on each load, with storage in slot 3, and put it into the home snapshot. That shifts the long[] of scalars from index 17 to 18, and the restore must read the new slot and the new index together. I move the used reset inside the same lines == layout branch as the items, since used describes the player's own goods and both belong together. Slots 0–2 of capacity now start at zero on each load. I should check that nothing set them before this point.

The visit test should record used[3], capacity[3] and stats[0] before visiting. After returning home, it should assert the same three values alongside the existing checks on coins and the barn.